Several callback overrides across the app still use placeholder parameter names such as p0, p1, p2, p3 or arg0. This is true of the MotionLayout transition listener methods in a custom view, writeToParcel in the push models, and a ViewPager page-change listener. The names say nothing about what each argument means. The overrides should use descriptive parameter names, with no change in behaviour.

This view implements MotionLayout.TransitionListener. onTransitionChange, onTransitionCompleted and onTransitionTrigger take parameters named p0 through p3, and each passes them straight to externalTransitionListener. In onTransitionCompleted, the body branches on the view's own currentState, not on the parameter. With a name like p1 it is hard to see whether that choice is deliberate. I will rename the parameters to layout, startId, endId and progress for change, layout and currentId for completed, and layout, triggerId, positive and progress for trigger. Then the forwarding calls read clearly.

Kotlin override parameter names do not affect dispatch. Callers reach these methods through the interface with positional arguments, so behaviour stays the same. The only risk is a named-argument call site, which would probably be rare for listener callbacks. I still need to search for one. The same cleanup applies to the push models' writeToParcel, where p1 becomes flags, and to the Java OnPageChangeListener in MyTicketPage, where arg0 becomes position or state. That also keeps currentPage = position readable. The change needs no new tests. Compilation and the existing tests should pass, and forwarded arguments should reach the external listener unchanged.